The like-video screen calls the confirm-dialog helper and the XPopup builder using parameter and method names that no longer match the shared common API, so the screen fails to build. It needs to compile again, with the delete confirmation and filter popup behaving as before.

In this activity, the delete confirmation for a downed, deleted or verifyStatus "3" item calls asCusConfirm with cancelText and confirmText named arguments. The filter popup anchored on binding.tvFilter calls .Q(false) on the XPopup builder, and the meaning of that name is unclear. The common helpers are settling on a single naming scheme. Confirm dialogs now take cancelBtnText and confirmBtnText. The builder exposes atView and isClickThrough. Other screens are moving the same way: VideoCollectFragment, AccountAndSecurityActivity and RevokedAccountFragment all use their own old labels, and MeFragment uses the same cancelText and confirmText. The old names here probably no longer resolve.

I'll rename the arguments to cancelBtnText and confirmBtnText and keep the "取消"/"确定" text and the vm.like(item.id) callback. I'll replace .Q(false) with .isClickThrough(false). I'm inferring it is the same setting because the other screens swap one for the other in the same builder chain, but I still need to confirm that before relying on it. I'm not adding compatibility aliases, because the callers are updated together. I also need to search for other uses of the old names. A compile check, plus a manual check that the popup still opens at tvFilter and the delete confirm still triggers the like call, would cover it.